The size dialog's Cancel button and top-popup check work differently from the other popups. Each dialog hands the popup manager a different kind of handle to test whether it is on top. Stacked dialogs should judge "topmost" the same way, and Cancel should close the size dialog the way the other dialogs close.

Today SizeDialogButtonListener asks PopupManager2.isTopPopup about owner.getPopup(), and "sizeButtonCancel" calls owner.onCancel(). Other listeners pass different things to that same check: getId(), popup(), or getPopupId(). Probably these do not all line up with what the manager stores, so the topmost test is unreliable across stacked dialogs. I'm moving every listener to one accessor, getId2(). I'm also routing this dialog's Cancel through refresh(), which is how the server, rotor and promenade dialogs already close. I could keep onCancel() and only swap the id, but then this dialog would still close through its own path.

The size dialog's close listener needs the same two edits, and so do the load dialog's listeners. I still need to check whether onCancel() did more than close, such as undoing state, before I drop it. The Ok branch keeps calling onConfirm(), and the button ids stay "sizeButtonCancel" and "sizeButtonOk". A test should check three things. Cancel closes the dialog when it is topmost. Cancel does nothing while another popup sits above it. Ok still confirms.